Intent extras, fragment arguments and event parameters in the order screens are keyed by raw string literals such as "billId", "total_num" and "DONE_NUM". The status checks and the page size are bare numbers like 3, 4, 2 and 10. Sender and receiver have to agree on each spelling, including its odd mixed case, and nothing catches a typo. Comments exist only to warn about the exact case. I want these keys and magic values defined once and shared by every screen that writes or reads them, so that a mismatch can't slip in and the meaning of each status is readable.

Today this detail fragment builds its arguments with putLong("billId", orderId) and reads them back in init() with getLong("billId"). A missing key gives 0 there. It posts an ERefreshActivity to MessageListFragment with the param "billId". When it launches ConnectActivity it puts "billId", "total_num" and "DONE_NUM". ConnectActivity reads those same three literals with defaults of 0. The record button shows only when status is 3 or 4, written as raw numbers. Correctness depends entirely on matching strings across classes, and the comments about case are the only guard.

The fix I'd reach for is one shared holder of named constants in the app package. Every sender and receiver then points at the same symbol. An enum or per-activity static keys are the obvious alternatives. Per-activity keys would leave the same value, such as the bill id, defined in several places, and it is passed among OrderListActivity, ConnectActivity, RepairOrderDetailFragment, this fragment and the message screens. An enum doesn't fit Bundle and Intent keys cleanly. A single class of public static final fields keeps call sites small. For the status numbers I'll add named constants for the install states "to install" and "installing", plus the repair "to repair" state and the page size used elsewhere. The comparison with the Integer status then reads as intent, and its unboxing behaviour stays as it is today.

The key values themselves must not change. The constants have to carry exactly "billId", "total_num" and "DONE_NUM", because anything that still uses a literal, or any saved state, relies on them. I'll convert both sides of each pair at once: the fragment and ConnectActivity, OrderListActivity's extras to OrderDetailActivity, the repair detail fragment's extras, and probably the consumers of "billId" in MessageListFragment and ReceiptActivity, which I still need to check. Some literals like "level" and "showMenu" can stay for now. The case-warning comments can be trimmed once the literals are gone, but the note about getLong defaulting to 0 still applies.

A test should assert the constant values equal the old strings. It should also round-trip newInstance into init() and check the billId comes back, and start ConnectActivity from this fragment and check numTotal, numDone and billId arrive intact. Finally it should confirm the record button is visible only for the two install statuses.